Friend-gift effects and room background updates are emitted by the live room view model, but the room screen never reacts to them. No animation plays between the sender's and receiver's seats, and the background does not change. The room should show both, including when a seat's view is missing.

LiveRoomViewModel already emits FriendGifEffectMsg on friendGifEffectFlow and LiveRoomExt on roomBgFlow, but nothing on the fragment side collects them. To animate a friend gift, the fragment has to turn the memberId and targetId in the message into seat views. So I need a way to resolve an id to a LiveMember. I'll expose read-only Flow accessors, friendGifEffect() and liveRoomExt(), so collectors cannot emit into the mutable flows. I'll add findMember(id), which searches seatListFlow.value with firstOrNull. A null id or a member who is not on a seat returns null.

On the fragment side, getTargetView becomes internal so that two new collectors, initViewModel16 and initViewModel17, can call it. It returns Pair<String, View?>, so AnimationData and TransitionQueue.startTransition have to accept nullable views. startTransition already returns early when a view is missing. I'll rename gift_icon to giftIcon while I'm there. A test should check that findMember returns null for an unknown or null id, and that a missing seat view skips the transition without crashing.